Header and profile images in several screens, such as the offer pager banner, doctor profile and feedback images, care-plan items, boarding, and explore offers, do not fill their image views properly. They should be scaled to fill and cropped to the view so the layouts look consistent and don't show gaps or distortion.

In OfferPagerFragment, the banner image idImage is loaded through ImageLoader.loadImage with the selected model's horizontalImage. This happens in two places: when a tab is selected and when the current pager item's selectedModel is restored. That call apparently doesn't crop the image to the view's bounds, so the banner doesn't fill idImage the way the design wants. The same thing happens elsewhere: doctor images in FeedbackFragment, DoctorProfileActivity and BoardingStartActivity, offer images in ExploreOfferTemplateActivity, care-plan item images, and a vertical offer image in ExploreDishaCareActivity that currently goes through ImageLoader.load.

I'm adding a cropping variant, loadImageCropped, to ImageLoader. I'm switching the affected call sites to it rather than changing loadImage itself. Other callers probably rely on the uncropped behaviour, and changing the shared method would quietly affect them too. Both OfferPagerFragment paths need switching, or the crop would differ between a tab change and the restore path. Null selectedModel cases keep their existing guards. To check it, I'll load a wide image into idImage and confirm it fills the view, cropped rather than letterboxed.